The status composables such as styledButton and contentCard take a wrapper modifier type instead of Compose's own Modifier. Every caller has to wrap its modifier with zx1.of before passing it. These APIs should accept a plain Compose Modifier directly, so callers can pass modifier chains as they are.

Right now this screen builds fillModifier and then wraps it with zx1.of before handing it to StatusComposables.styledButton. ActionButton.show does the same, and the Kotlin screens wrap Modifier.padding(...) the same way before calling contentCard. This wrapping is friction, and it spreads an unclear type through every call site. I want the styledButton and contentCard signatures to take androidx.compose.ui.Modifier. Their restart classes, StyledButtonUpdate and ContentCardUpdate, have to store the same type. Internally, chaining moves from the .c(...) calls to .then(...). Helpers like vt2.b should take and return Modifier without rewrapping, and sn4.a should take it.

In this file I add the Modifier import and pass fillModifier straight through. The changed and defaults arguments (24960, 0) stay the same. Only the declared type changes, not the slot bits. A test should check that the outline button still renders with the pin icon and stays disabled while findingState is true.